The favourite-toggle click handler and several neighbouring classes use opaque names such as i, fileListAdapter, fileViewHolder and arrayList for constructor parameters and locals. Anyone reading the favourites logic has to work out from context what each one holds. Rename them so the code says what it means: the adapter, the row position, the view holder and the list of favourite paths. Behaviour, stored data and the public shape of the classes must stay exactly as they are.

Right now FavouriteClickListener takes (fileListAdapter, i, fileViewHolder) and assigns them to the fields adapter, position and holder. In onClick it reads the stored "fav" list from Paper into a local called arrayList, replaces a null result with an empty list, and then toggles the path. If the path is absent it is added and the filled star is set. Otherwise it is removed and the outline star is set. The list is then written back under "fav", and adapter.favourites is cleared and refilled from it. The logic is fine. The names just hide the intent. I'll name the constructor parameters after the fields they fill, and rename arrayList to favourites.

A local called favourites does not clash with adapter.favourites, because that one is always reached through the adapter. The parameters shadow the fields, so every assignment has to keep the this. prefix. The constructor's parameter order and types stay as they are, so callers in FileListAdapter need no changes. I'll do the same renaming in FileMenuClickListener, FileMenuItemClickListener, SelectedFileAdapter and FileListAdapter.onBindViewHolder. Those are also names only, and string literals such as "fav" and the checkNotNullParameter labels stay as they are. Nothing observable should change. A test worth having taps the star twice on one path: storage and adapter.favourites should first contain the path and then not, and the icon should go filled and then outline. A second test covers a stored null under "fav".